Request codes are scattered as bare numbers across presenters and screens. The spell order detail screen, for example, checks 2000382 in updateUI, and it has to match whatever the presenter sends. A typo or a renumbering silently breaks screen updates. These codes should have one shared, named source that both sides reference.

Today SpellDetailActivity's updateUI acts only when the method argument equals the literal 2000382. SpellOrderImpl passes that same literal as the request code when it calls getAssembleDetail. It also passes 2000383 and 2000381 for its other calls. The two ends agree only by coincidence of typing. The same pattern repeats in many presenters, activities, fragments and holders, such as search with 120000, pay info with 800001 and the invite code with 170012. Nothing ties a sender to its receiver.

I'm putting named int constants in one class under the constant package and having both senders and receivers reference them. Each constant must keep its current numeric value, so the behavior stays exactly the same. Any code left unmapped in the other files still needs a sweep. The comment in SpellDetailActivity still cites 2000382, which stays accurate as long as the value holds. A check should pin down that each constant equals its old literal.